The injector methods for BrireVanFragment are named after things they do not set. The one that sets settingsPermissionsService is called injectMapViewModel, and the other two are just as misleading. A comment has to warn readers about this. The methods should be named after the fields they assign, so the wiring reads correctly.

Today injectMapViewModel assigns target.settingsPermissionsService, injectMapRouter assigns resourceService, and injectSearchState assigns openStreetMapService. Each takes a parameter named only p. The names look like leftovers from another fragment, and the comment on injectMapViewModel exists only to explain the mismatch. I'll rename each method after its field, name the parameter after the field too, and delete the comment, since it has nothing left to explain. Adding correctly named methods alongside the old ones would keep the confusing names alive, so I'm replacing them outright.

DaggerBrireVanComponent calls all three methods, so its call site must switch to the new names. Each field must keep receiving exactly the provider it gets today: getPermissionChecker goes to openStreetMapService, getTicketService to resourceService, and getTimeLineService to settingsPermissionsService. Whether those provider getters match the field types is a separate question worth a look. Any other callers of the old names probably need updating as well. A test should check that each injector sets only its own field on the target.